The album detail screen calls the fragment manager and transaction through unclear one-letter methods such as e().a() and transaction.a(). It also overrides initView and initTitle, which no longer match the shared base activity's lifecycle hooks. The screen should open its detail fragment and set its title through the current hooks and readable support-library calls.

Right now AlbumsDetialActivity builds a transaction with e().a(), adds AlbumDetailFragment to fl_content with transaction.a(...), and commits with a bare transaction.a(). The title text ("返回", "相册") is set in initTitle. The sibling activities (AlbumsActivity, HisAlbumsActivity, QuestionActivity) are all moving to initViews and initLogic and to getSupportFragmentManager().beginTransaction(), add and commit. So this screen has to follow them. If it doesn't, its overrides probably stop matching BaseActivity's hooks, and the fragment and title never get set up.

I'm keeping the same split. The fragment is added in initViews, because fl_content has to exist first; the comment already says this and only needs the method name updated. The title setup goes in initLogic, which in AlbumsActivity runs after the views are bound. I'm not adding any extra logic. I still need to check that BaseActivity calls initViews before initLogic. A test should confirm that opening the screen shows AlbumDetailFragment in fl_content for the given question, with the "相册" title.